The shared flag that tells the spin screens whether an ad was shown after a fixed-win spin is named `size`. That name says nothing about what the flag means, so anyone reading the spin screens' ad callbacks has to track down its doc comment to follow the logic. Give it a name that states its purpose. The spin flow must behave exactly as it does today.

In this activity, two interstitial integrations (Facebook and Mintegral) set `AppGlobal.size` to 1 when the ad is displayed. In their close callbacks, if the flag is non-zero, they reset it to 0, store the spin limit, call `fixecoin()` and show the win/lose popup. `SpinPointActivity` uses the same pattern. There, the native ad paths set the flag, and the dialog dismissal checks it, resets it and calls `setPoint_limt`. The doc comment on the field in `AppGlobal` already describes it as the "ad done" marker, but `size` reads like a collection length, which is misleading.

I will rename the field to `spinAdShown` and keep it a plain `int`. Switching to a boolean would be tidier, but it would also change the type and every comparison, and this task is only about clarity. Every reader and writer has to change in the same step, or the build breaks. That means this activity, `SpinPointActivity` and the declaration itself. I still need to search for any other users of `AppGlobal.size`. The set, check and reset order must stay the same in each callback. A test should confirm that closing an ad after it was displayed still triggers `fixecoin()` and the popup exactly once, and that a close with the flag at 0 does neither.